Video ABR selection misbehaves in several ways. A manual initial track index that is larger than the track count is used as-is instead of falling back to the bandwidth rule. A manual selection is still aborted when the ABR configuration asks to keep the initial selection. The bitrate library loses its current index, switch count and buffer size on every update because its state is rebuilt from scratch. Trick-play keeps its first fixed choice, and its delegate keeps the old tracks, after the track selection changes. All four should behave correctly.

Today the initial-selection code handles two special values of cfg.initialTrackSelection. -1000 picks the last track and -2000 picks the first. Any value of zero or more is returned directly as an AbrSelection index, and other negatives fall through to the bandwidth rule. An index at or past the track count therefore produces a selection that points at no track. I want such values to fall through to the bandwidth rule, the same as unrecognised negatives. So the existing branch should accept a non-negative value only when it is below videoTrackSelection.length. The -1000 branch uses tracks.length instead, and the two are probably the same count, but I should confirm that. I also need to update the comment that describes the rule.

In the abort path, a selection whose reason is C.SELECTION_REASON_MANUAL returns early only when multsoAbrCfg.manualSelection is set. The configuration also has keepInitialSelection. When that flag is on, the user evidently expects the chosen track to stick, but the current check ignores it and lets the abort logic run. The smallest fix is to also return early when keepInitialSelection is true, inside the same MANUAL and non-null guard. Widening the guard further could stop ordinary adaptive choices from being aborted, which I don't want. I will leave the outer condition exactly as it is.

The bitrate-library algorithm builds a fresh State on every call and adds formats from the last player index down to 0. That part is intentional, because the format list has to reflect the current tracks. The side effect is that the current bitrate index, the quality switch count and the buffer size reset to defaults every time. The library then behaves as if each call were the first decision. I will keep rebuilding the State, but before replacing it I will copy those three values from the previous one when it exists. This is cheaper and less risky than mutating the old State's format list in place. One edge case is that after a track-list change, the carried-over index could exceed the new format count. How the library treats that still needs a look, and a clamp may be warranted.

For trick-play, the fixed choice is cached in the algorithm's own abrSelection field and reused. Without a delegate, that first value is returned forever. When a new VideoTrackSelection is set, the cached choice goes stale, and any delegate still reads the old tracks. I will override updateTrackSelection to call the superclass, clear abrSelection so selectInitialTrack runs again on the next call, and forward the new selection to the delegate when one exists. The comments on caching should say "once per selection".

Tests should cover several cases. An initialTrackSelection equal to the track count should fall through to the bandwidth rule, while count minus one is still honoured. A manual selection with keepInitialSelection set and manualSelection null should not be aborted. Two successive updateSelectedTrack calls should carry the index, switch count and buffer size from one to the next. A trick-play algorithm given a new selection with a different track set should recompute its choice, and its delegate should see the new selection.